The helpers that wrap SharedPreferences are harder to read than they need to be. Every one of them opens the preferences file with a bare 0 for the mode, so a reader has to remember what 0 means. Several getters also copy the result into a temporary variable only to return it. One of those temporaries is a boxed Boolean that gets unboxed straight away. I'd like this class tidied up so the mode is spelled out and each getter just returns its value. Nothing about what gets stored or read should change, including the defaults for missing keys.

Right now every method in AppData calls context.getSharedPreferences with 0 as the mode. That covers the Save overload for sets and the ones for strings and booleans, plus getList, both getString variants and getBoolean. The getters then assign the lookup to a local before returning it. getList even declares its Set as null first and assigns it on a separate line. getBoolean puts the primitive from prefs.getBoolean into a Boolean and unboxes it on return. None of this is wrong, but it hides intent. The Boolean detour is pointless boxing, and a comment explains it when the code should simply not do it.

The fix is to replace the literal 0 with Context.MODE_PRIVATE. That constant names the same mode, so the file each method opens stays the same. I also return the getString, getStringSet and getBoolean calls directly. I'm keeping the defaults exactly as they are. getList still yields null for a key that was never saved, which its Javadoc promises. getString still yields "" so callers can use equals() without a null check. getBoolean still yields false. I'll adjust the getBoolean comment so it no longer mentions unboxing. The other comments still describe the behaviour accurately. The getString overload that takes a pref name keeps reading from whichever file it is given, such as GLOBAL_PREFS_NAME. It only gets the named mode too. I'm not adding a shared private helper for obtaining the preferences. That would be a bigger structural change than this cleanup needs, and the named constant already removes the readability problem.

Since behaviour is meant to be identical, callers need no changes. I'm doing a similar pass in HomeFragment at the same time. I'll drop the redundant parentheses around the AppData.getString argument to document() and around the db.collection(...).get() chain. I'll also rename the adapter in the dummy gallery branch to galleryListAdapter, because it is a GalleryListAdapter and calling it gamesListAdapter is misleading. Other call sites of AppData probably need nothing, but a quick search for any code that relied on the literal mode is worth doing.

A test should pin down that the refactor is behaviour-neutral. Saving a string, a boolean and a string set should round-trip through the matching getters. Reading unsaved keys should still return "", false and null respectively. The named-file getString should read from the given pref file and not from PREFS_NAME.